Activity result codes are bare integers such as 201, 202, 52, 43, 101 and 203, scattered across screens. Callers and callees have to agree on these numbers by hand, so a typo or mismatch silently breaks a flow. Result codes should have shared names that both sides use.

In the subscription details screen, the launcher callback matches 201 or 202 to refresh user info, and the "view all subscriptions" click finishes with setResult(52). These same numbers are produced and consumed in other activities. The phone verification screen finishes with 201, 202 or 502, and the change-number screen forwards 201 and 202 and stays open on 502. Because each side hard-codes the literal, nothing ties a sender to its receiver. I want to name each code once in the shared Constants object and refer to that name at both ends. The comments' meanings guide the names: verified, not verified, back press, open multiple subscriptions.

I'm choosing plain constants over an enum because ActivityResult carries an Int, and constants can go straight into when branches and setResult. The numeric values must stay exactly what they are now, since the receivers of these codes probably still need checking. That includes whatever handles 52 from this screen, and the 101/203/53 codes that other web screens return. The existing comments still quote the numbers, which is fine as long as the values don't change. A test should pin each constant to its current value and check that 201 and 202 still trigger refreshUserInfo(true, false).